Sharing or setting a gallery photo as wallpaper can crash the app when copying the photo to the export location fails: the caller goes on to use a result that points at no usable file. The gallery screen also leaves database cursors and image input streams open after use, so resources leak with repeated actions. A failed export should show the existing "failed to set wallpaper" message instead of crashing, and these resources should be released once they are no longer needed.

In `exportPhoto`, the `IOException` from the copy is caught and only printed, and `exportUri` is still returned, even though no complete file sits behind it. The caller then calls `exportUri.getPath()` and passes the result to `findOrInsertMediaUri`. If the export ends up returning null, that call throws a NullPointerException. So I clear `exportUri` in the catch block, which makes null the single signal for "no usable file". At the call site I check for null before building the `File`, show `R.string.failed_to_set_wallpaper` in a toast and return early. There is already a path where a null media URI means no chooser is shown and nothing is tracked. The early return keeps that behaviour and also tells the user something went wrong.

`findOrInsertMediaUri` queries a cursor `c` and never closes it. I close it after the lookup, guarded by a null check, because the query can return null. Both wallpaper branches open a `stream` and hand it to `wallpaperManager.setStream` without closing it, so I close it right after that call. One limitation: if `setStream` throws, the close is skipped. try-with-resources or a finally block would be sturdier, but I am keeping this change small. A test should force the copy to fail and check that the toast appears with no crash. It should also check that cursors and streams are released after a successful run.